The dashboard has two problems. First, the device screen dims and locks while a driver has the app open, so they lose what they were looking at during a job. Second, after a rotation or any other recreation of the activity, the dashboard's menu may not come back as it was. The screen should stay on while the app is shown, and the dashboard should show its full menu again after it is recreated.

The dashboard test currently starts DashBoardActivity and keeps only the activity it gets from the controller. It checks that DashboardFragment is shown, that the bankDetailsRecyclerview menu has 5 items, and that "Truck 7" appears. It never checks the window flags or what happens after recreation. The keep-screen-on behaviour is probably best set on the activity window with FLAG_KEEP_SCREEN_ON, not held with a wake lock. That ties it to the app being visible, and the system clears it on its own. If that goes in a shared base activity rather than only the dashboard, I still need to check it reaches every screen.

In the test I keep the controller instead of calling get() once. That lets me read window.attributes.flags and call recreate(). After recreation I idle the main looper, look up the shown fragment again, and assert that the menu is rebuilt with the same 5 items. This covers a fragment that is restored without its adapter, or one whose list is lost. The flag test checks a single bit with an and against the constant, so other window flags don't matter. Because the fragment after recreation is a new instance, the test must fetch it from controller.get() again, not reuse the old reference.